The network call path in the DefaultNetworkApi continuation does not build. It targets an HTTP client with opaque calls like `client.a(request).d()` and a non-standard coroutine marker, and it assigns fields before `super`. We want it compiled against OkHttp and Kotlin's own coroutine intrinsics, keeping today's blocking behaviour and error reporting.

Today `ExecuteCallContinuation` assigns `this$0` and `$request` before calling `super(2, continuation)`. Java rejects that, so the super call has to come first. The request runs as `this.this$0.client.a(this.$request).d()` against the old client types, and the result goes to `NetworkUtils.toApiResult`. The companion files are moving to `okhttp3.Request`/`Response` and to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file has to follow. Its imports and the call site still name the old types.

The direct OkHttp call, `newCall(request).execute()`, throws a checked `IOException`. I could catch it here and wrap it in a `RuntimeException`, but that would change what reaches the code that handles network failures. This file imports `IOException` and `UnknownHostException`, so that handling probably exists. Instead I route the call through the shared helper in `ClientConfig` that takes this instance's client. That helper rethrows the original exception unchanged, so an `UnknownHostException` still arrives as itself. I still need to check that the `client` field on `DefaultNetworkApi` is now an `OkHttpClient`.

A test should pin down three things. The constructor keeps both fields. A successful response still maps through `toApiResult`. A host lookup failure surfaces as the same exception type as before.